When a falling-block game is saved and restored, the score and the cleared-row count come back wrong once they pass 127. They wrap around, often to negative numbers, because each is stored as a single byte. Players lose their real score and line total on resume. Both values should survive a save and restore intact at any realistic size.

The serializer in FallingBlockBoard writes nearly every field with writeByte and reads it back with readByte. That includes the board cells, the next piece's type and rotation, m_nShapeCount, m_nRowCount and m_nScore. A byte holds only -128..127, so any larger score or row count is truncated on write and sign-extended on read. The existing comment already names score, row count and shape count as the fields likely to overflow. Score passes 127 almost at once in normal play, so it is the most visible failure.

I'll switch m_nRowCount and m_nScore to writeInt/readInt, in the same position in both the write and read paths so the stream order stays matched. I'll also reword the comment so it no longer claims those two fields are bytes. m_nShapeCount still wraps. It is probably also worth widening, but I'm keeping this change to the two reported fields. Older saves hold fewer bytes at these offsets and will misread after this change, so I need to check whether any versioning or discard of stale saves exists. A test should save and restore a board with score and row count well above 127 and assert both match exactly.